The observer that routes LiveData results to several screens still targets older model, view-model and binding APIs, so it no longer lines up with the current code. It covers movies onboarding, plan renewal, the transactions list and the sphere profile form. Onboarding still reads the old onboarding response, plan renewal uses the old view model and navigator, and the profile form writes to binding fields and user accessors that have since changed. Each of these branches needs to work against the current APIs while behaving as it does now from the user's point of view.

Today this observer dispatches on a case index. For movies onboarding it casts the value to a MoviesOnboardingResponse and walks data, selection and items to get the chosen list. It stores that list on the fragment's selectedItems before fetching the cinemas, so the selection is ready when the results come back. The fetch goes through the view model's repository feedApi, with MOVIE_CINEMAS mapping, three retries and a CinemaErrorConsumer for errors. Plan renewal casts to PlanRenewalViewModel.Result and opens destinations through a ScreenNavigator. The sphere form fills first/last name, email, a Phone object, a nationality spinner and two address views. All of these now point at types and members that no longer match what the fragments and models expose.

For onboarding I read the stored preference instead, a CinemaPreference, going through getMovies(), getCinemas() and getListVal(). I keep every null check at each level, so a missing movies or cinemas node leaves list with whatever it held before. The fragment now takes the list through setCinemaIds, and I still call it before subscribing so the ordering promise in the comment holds. The view model comes from getViewModel(). The call becomes getDiscoverRepository().getFeedApi().getCinemas() mapped with NETWORK_BODY_MAPPER, with the three-retry transformer kept as it is. The subscription still goes into the view model's disposables. Success goes to SwitchingCallback with index 1 and errors to ResultConsumer with index 3, which replaces the dedicated cinema error consumer. I need to confirm that index 3 really is the error path in ResultConsumer.

Plan renewal's fragment is now backed by VelriVelViewModel2, as the binding for that card already reads its renewal info, banner info and header visibility through getters. So the result type becomes VelriVelViewModel2.Result. setRefreshing(false) still runs for every result. The null-navigator guard stays. Navigation goes through FragmentNavigator.createFragment(destination, false, data). I still need to check what that boolean controls before I settle on false.

For transactions, the factory now exposes getSourceLiveData(), which probably emits data sources rather than a network state directly. Transformations.map would then produce a LiveData of LiveData, so I switch to switchMap. That way viewModel.networkState follows the current source's state after each invalidation. This only works if CustomizeDataMapper.NETWORK_STATE returns a LiveData, so that mapper probably has to change alongside this and needs a look. The paging config, with pages of 10, prefetch 10 and placeholders on, stays as it is.

The sphere form binding has renamed views. fourthEditText gets the preferred name and thirdEditText gets the name. phoneInput keeps its name, but the phone is now a plain String, possibly null, and goes straight into setText. secondEditText takes the email. The nationality list and the selected value come from getViewModel()'s getAddressListLiveData() and getSelectedAddressLiveData(). The spinner is secondSpinnerError. The address goes to addressBlock, and the mailing address to secondAddressBlock with only country and city copied. Names like secondSpinnerError are unclear, so I'll double-check that each one maps to the intended view in the layout. Once these swaps are in, the old imports for CinemaErrorConsumer, MoviesOnboardingResponse, ScreenNavigator and PlanRenewalViewModel can go.

Tests should cover several things. Onboarding should hand the cinema ids to the fragment before the request is subscribed, and handle a preference whose movies or cinemas are null. Plan renewal should stop the spinner for non-navigate results, skip navigation with a null navigator, and otherwise call createFragment with the destination and data. Network state should update when the factory emits a new source. The form should fill every field, including a null phone, and lock the spinner only when the nationality is non-empty and the list has loaded.